Toast calls in SetSexActivity, and in several other activities, pass a bare 0 or 1 as the display duration. That hides the intent and gets flagged by lint. Every such call should state its duration by name, and what the user sees must stay the same.

In SetSexActivity, three Toast.makeText calls pass the literal 0 as the duration. One is in onFailure ("网络不稳定，请检查您的网络"). One is the success message "修改成功！", shown when status equals "100". The last shows the server's "msg" for any other status. A bare 0 gives no hint that it means a short toast, and a reader has to know the platform values to check it. Comments in other activities already spell this out: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So swapping 0 for Toast.LENGTH_SHORT here keeps the display time exactly the same. Messages, progress handling and the SharedPreferences write of "sex" are left alone.

I am not adding a helper or changing any durations. This is a readability cleanup, and keeping each call as it was keeps it behaviour-neutral. The same swap goes into SetPersonalInfo, OrderStatusActivity, ProjectGroup, RealNmaeActivity, SystemMessageListActivity and PublishActivity2. Literal 1 becomes LENGTH_LONG there, and the comments that only explained the literals can go. No new test is needed beyond checking that it compiles and that each toast's length is unchanged.